The coin-purchase popup no longer fits the shared request helper that the rest of the app now uses. Dismissing it also relies on an unclear call on its subscriptions. It should build again and cancel any pending single-chapter purchase request when closed.

In `submitPurchase` the popup passes its `disposables` and a `NetRequestListenerImp` to `ModelHelper.createObserver` for both `buyAllChapters` and `buyChapter`. Other call sites, such as `ComicReadActivity.tryBuyChapter` and the new models and presenters, use `ModelHelper.observer` with the same arguments. So `createObserver` is probably being retired, and this class has to switch to `ModelHelper.observer` too. Elsewhere in the project I still need to check for any leftover `createObserver` callers.

In `dismiss`, when `buyAll` is false, the code calls `disposables.a()`. That name is unclear. The other code passes `CompositeDisposable` alongside `ModelHelper.observer`, so `disposables` here is probably one as well. I use `clear()` rather than `dispose()` so the container stays usable if the popup is shown again.

The `buyAll` path still does nothing with the subscriptions on dismiss. The `purchased` flag still decides whether `activity.finish()` runs.

A test should check two cases for a single chapter:
- Dismissing before the response arrives clears the request and finishes the activity.
- Dismissing after a successful purchase leaves the activity open.